When a process category is authorised to a customs role through the category-link screen, a console user who holds that role should see the category in the category page listing once signed in. For example, the customs user HG0003 (王强) holds DEPT_LEADER and BIZ_APPROVER. Today the signed-in session carries nothing about the user's customs roles, so role-based category authorisation never reaches the listing and such users cannot find categories granted to them. Role grants should take effect at sign-in, and a test should pin this down end to end.

Categories are linked to roles through `saveCategoryLink`, which stores role ids. The category `page` query narrows by what the signed-in user carries. At login, `ShiroDbRealm` builds the `ShiroUser` from the `UserEntity` alone: tenant, superadmin flag and so on. It never learns which customs roles the person holds, so a role link on a category cannot match anyone. The fix in the realm is to look up the user's roles by user code at authentication time and store their pks on the `ShiroUser`. The lookup uses the `RoleListQuery` in `getRolesInUser` mode with the `UserOriginalSort` customs category. Those pks are the same ids that `saveCategoryLink` saves.

I key the lookup on the user's code, not its console id. The console user and the customs directory user only share the code. Resolving the roles once at login keeps the page query free of per-request directory calls. The cost is that role changes only apply at the next sign-in, which seems acceptable for a console.

In this test I need a real sign-in, not the default test session. So I create a console user with code HG0003 through `/orgmanage/user/create`. Per the test's comment, that user's password is its code. A user with that code may already exist: the participant adapter's copy, which has no password and so cannot be signed in with. I delete it first. The comment also states that the adapter brings it back when needed. I still need to confirm that, because other tests depend on that user. I then create a throwaway category named 角色授权测试 and link it only to `ROLE_DEPT_LEADER`. After that I sign in as HG0003 with `signIn` and query `page` through `signedIn`, filtering by name 角色授权 so unrelated categories stay out of the count.

The test asserts exactly one row, and that its id is the new category's. That proves the role grant, not a tenant-wide listing, is what surfaces it. Cleanup runs in a `finally` block: it deletes the console user and the category with the `delete` param. That way a failed assertion does not leave a user with a password behind for other tests. The test needs the `IUserService` and `javax.servlet.http.Cookie` imports.